On the video screen, the first tap on the loop label does not switch to loop play: an untagged label falls into the single-play branch. Also, rotating the screen releases the shared media player, so playback breaks after a configuration change. Both should behave correctly.

The loop label's click handler compares `v.tag` with 0. The label starts with no tag, so the first tap goes to the single-play branch, and only the second tap reaches loop play. Testing against the value the loop branch itself sets fixes this. If the tag is anything other than 1, the tap switches to loop play: it sets the text to 循环播放, sets the tag to 1 and sets `isLooping` true. Otherwise it goes back to single play. This keeps the toggle state inside the branch that writes it. I don't have to rely on whatever the layout might preset. A test should check that the first tap turns looping on and that the next tap turns it off again.

`onDestroy` currently releases `playerViewModel.mediaPlayer` on every destroy. The player lives in a ViewModel, so it survives a rotation. After a rotation, the new activity is left holding a released player. I plan to release it only when `isFinishing` is true. Moving the release into the ViewModel's own cleanup is the alternative, and I still need to check whether that already happens, so the player is not released twice. Tests should recreate the activity and confirm the player is still usable. They should also finish the activity and confirm the player is released.